JSONObjectEx and JSONArrayEx each carry their own copy of the rule that nested containers are written as JSON rather than as quoted strings. The two copies can drift apart. The rule should live in one place so that objects and arrays serialize their members identically.

Today JSONObjectEx.writeTo opens the object and calls stringer.key for each entry. It then checks whether the value is a JSONObjectEx or a JSONArrayEx and recurses into writeTo, and otherwise it calls stringer.value. The loop in JSONArrayEx.writeTo repeats the same three-way branch, comment included, testing value where the object side tests entry.getValue(). That duplication is the whole problem. If a new container type or a special case is added to one copy and not the other, arrays and objects will render nested data differently.

I will pull the branch into a package-private static helper on JSONObjectEx that takes the stringer and the value and throws JSONException. Both loops will call it. The object side can pass stringer.key(...) straight in, probably because key returns the stringer itself, which is worth confirming. The exception handling in each writeTo stays as it is. A test should serialize an array inside an object and an object inside an array, and check that neither nested container comes out as a quoted string. It should also check that null and primitive values come out unchanged.